On the detail screen, tapping "view on app" when Instagram is not installed makes the app crash. The tap should do nothing and leave the screen open. The same should hold wherever we send the user to Instagram to like a post.

In DetailActivity the view_on_app case builds an ACTION_VIEW intent from the feed URL and pins it to the Instagram package with setPackage. Then it calls startActivity directly. The comment there already says what goes wrong. If Instagram is missing, nothing matches, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. The like helper in AppConstants has the same pattern and the same crash. I want to keep the package restriction, because the point is to open the Instagram app itself. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and open nothing. Checking resolveActivity first would also work, but the catch is simpler and can't give a different answer from the actual launch.

I'll update both comments to say the exception is caught. For the test, the existing one only covers the installed case. I'll switch Robolectric's checkActivities on, click view_on_app, and assert that no intent was started. Then I'll switch the check back off and confirm that back still finishes the activity, which shows the screen survived the click.